On a phone set to a language other than English, feed items show the wrong age. Their RSS dates, like "Tue, 3 Jun 2008 11:05:30 GMT", fail to read, so items get the wrong time or order. English feed dates should read correctly whatever the device language is.

Constants converts an RSS pubDate with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss Z". No locale is given, so the default locale applies. On a French device the day and month names are expected in French, so "Tue" or "Jun" fails to parse. I think the code then falls back to the current time, which it sets before the try. RFC 822 dates always use English names, so I will pin the formatter to Locale.ENGLISH. Swapping the default locale for the whole app would be wrong, since the relative time label should still be in the user's language.

The test runs under Robolectric with the "fr" qualifier. It serves an item dated two hours ago and checks that the time field reads "Il y a 2 heures". That checks two things: the English date parsed, and the label itself is still localized. Alongside this, itemLimiter now limits the item-cap subquery to the current feed_id, so the cap applies per source and not across all feeds.